The session editor's save menu item uses a bare magic number, 1, as its ID. The tests hard-code the same number, so save and the tests that drive it depend on that literal. The save item should use a real, named menu ID resource, and both code and tests should refer to it by that ID.

Right now TinySessionCreateBaseViewActivity declares MENU_SAVE as the literal 1, and the tests fake a tap on save by building a RoboMenuItem with the same 1. That works only while both sides keep agreeing on the number. A bare int can also clash with other menu item IDs, and it doesn't show up as a resource. I'll point MENU_SAVE at R.id.menu_save so the ID comes from resources. The activity's menu-building and onOptionsItemSelected code probably already go through MENU_SAVE, so changing the constant should be enough there, though I still need to check that nothing else compares against a literal 1. The resource itself, probably an ids entry, has to exist before this compiles.

The tests have to follow. TinySessionCreateVideoActivityTest's own MENU_SAVE becomes R.id.menu_save. In TinyRecordingActivityTest, the two RoboMenuItem(1) calls, the title edit and the audio save after picking background music, switch to R.id.menu_save. Those tests already wait for the server element to change after save, so they still confirm that selecting the real menu ID triggers a save. Any stale hard-coded 1 would then fail to save instead of passing silently.